XmlNamespaceManager keeps one flat set of prefix-to-URI bindings for its whole lifetime. A caller walking nested elements cannot keep a prefix declared on one element visible only inside that element. Once added, a binding stays for the rest of the document. That makes prefix resolution wrong for sibling or outer elements. The manager needs .NET-style push and pop of namespace scopes.

Right now the manager holds a single final LinkedHashMap, namespaces. Whatever addNamespace or do__2 puts there stays until the object is discarded. Probably toContext reads that same map, so any lookup sees bindings from elements that have already closed. I want an opening element to save the current bindings and a closing element to restore them. The simplest way is to make the map non-final and keep an ArrayDeque of earlier maps. On push, I store the current map and continue on a copy of it. On pop, I put the stored map back.

I copy the whole map on each push rather than track per-scope deltas. A copy keeps lookups on one map and leaves the insertion order intact. Namespace counts are small, so the cost is fine. Popping with no pushed scope should not throw. It returns false and leaves the bindings alone. Callers in the loader code probably need to pair the calls. A test should check three things: a binding added after a push is gone after the pop, a binding from before the push is still there, and an unmatched pop returns false.